The initial direct debit mapper is out of step with its dependencies. The phone number normalization it calls is now offered as an extension on strings rather than through a formatter object, and the request DTO's email field is called `accountEmail`, not `emailAccount`. Bring the mapper back in line so it compiles.

Right now `InitialDirectDebitRequestMapper` builds an `InitialDirectDebitRequest` and normalizes `source.mobileNumber` by calling `PhoneNumberFormatter.normalizeToCountryCode`. It passes `source.emailAccount` to a parameter named `emailAccount`. Other files probably changed together with this one. The phone utility probably now exposes `normalizeToCountryCode` as a top-level extension in `app.util.phone`, and the DTO probably renamed its email parameter to `accountEmail`. If so, both call sites break.

I switch the import to the extension, call `source.mobileNumber.normalizeToCountryCode()`, and map `source.emailAccount` into `accountEmail`. The domain entity keeps its `emailAccount` name, so only the DTO side is renamed. I still need to check a few things. The extension's return type should match what the DTO's `mobileNumber` field expects. If `mobileNumber` can be null, the call needs a safe-call or must be defined on a nullable receiver. The serialized JSON key for the DTO field should be confirmed as intended, because a rename could change the wire format unless an annotation pins it. A mapper test should assert the normalized mobile number and that the email value lands in `accountEmail`.